On the My Requests tab, tapping the "add request" group does nothing, so an employee cannot get from their requests to the services screen where other requests, such as expenses and payment decisions, are made. Tapping it should open the employee services screen. From there the employee should be able to reach the list of their payment decisions and see each one's amount. It matters because this is the natural path from "my requests" to making or reviewing a new request, and right now the path is cut off.

In MyRequestsFragment the view gets its click listeners set up, and after them comes the block that loads data only when isConnectedToServer() is true. Nothing is wired to addRequestGroupView, so a tap on it goes nowhere. The fix is a click listener on that view that starts EmployeeMainActivity with a plain Intent from getActivity(). I put it next to the other listeners and before the connectivity check. Navigation to the services screen should not depend on whether the network is up, because that screen can deal with its own loading.

I could have opened a specific request screen straight from the fragment. But EmployeeMainActivity already acts as the hub for the different request types, and "add request" is a generic entry point, so sending the user to the hub is simpler and keeps the choice of request type in one place. No extras are passed. The services screen probably works out the current employee on its own, and that still needs a look.

For coverage I want a test in DrivenTest that walks the whole route. It logs in through Screens.main, selects navigation_requests on the bottom nav and idles the main looper, then clicks addRequestGroupView and expects EmployeeMainActivity. On that screen it clicks expensesGroupView and expects EmployeeDrivenDecisionActivity. Last, it waits for listview_attendance to hold exactly one item and checks that the item's EmployeeDrivenDecisionDto AMOUNT is "1800". The test depends on the test fixture data for that user, so the expected count and amount come from there.